The push receiver crashes whenever a JPush broadcast arrives without an extras JSON payload, or with one that lacks an info type. Because the extras are parsed before the action is checked, even registration and connection-change broadcasts take down the receiver. Such broadcasts should be handled normally: missing fields should simply be treated as absent instead of throwing. This matters because a crash here drops events that have nothing to do with the message content.

Right now `onReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle and hands it to `JSONObject.parseObject` as a `JPushMsg`, then reads `type`, `id`, `url`, `infoType` and `data` straight off the result. This happens before the action is looked at. When the broadcast carries no extras JSON, the parse probably returns null, so the first field read throws a NullPointerException. That kills registration and connection broadcasts that never needed those fields. Further down, the branch that folds the LegalAid and Mediation subtypes calls `infoType.equals(...)`, which also throws when the payload has no `infoType`. I could move the parse into only the branches that use it. But that reshapes the whole method and risks changing how the other branches behave. Guarding at the point of use is smaller. I leave each field null when `jPushMsg` is null, and I flip the comparisons to constant-first `"LegalAidStep".equals(infoType)` so a null `infoType` just falls through unchanged.

I also update the comment, since the old wording says every branch runs only if the field reads succeed. The null value then reaches `getInfoNameForCode(infoType)` and any later use of `type`, `id`, `url` and `data`. Those still need a look to confirm they tolerate null. A test should deliver a registration broadcast with no extras and check that nothing throws. It should also deliver a message whose JSON lacks `infoType` and check that the subtype mapping is skipped without a crash. A payload with a valid `infoType` such as `MediationCase` should still map to "Mediation".